When a web page asks the app to scan a QR code through the device JavaScript bridge, nothing happens: no scanner opens and the page's callback never fires, so it waits forever. The page should get a scanner, then the scanned text on success or an error if the user cancels.

Right now `scanQRCode(long callbackId)` in `DeviceJsInterface` has an empty body. The bridge method is reachable from JavaScript, but the callback id is dropped and no activity starts. The page has nothing to resolve its pending call with. I plan to start the zxing `CaptureActivity` from the libzxing library with `activity.startActivityForResult`, using a request code set aside for QR scans. Before that I store the callback id in `callbackIds`, keyed by that request code. This way the result can be matched to the right JavaScript call later.

The return path still needs a look. I need to check how the host activity passes `onActivityResult` to the interface. I also need to check that a QR request code turns into `hdk.fireResult(id,'SUCCESS','{"result":...}')` when a scan succeeds and into `hdk.fireResult(id,'ERROR')` when it is cancelled. Tests should cover both: scan through the category page and expect the success payload, and cancel the capture screen and expect the error call.